Avatar images on the account settings screen are requested from a fixed base address that is written directly into the code. Other screens use their own differing hard-coded addresses. Head images should come from the app's configured image host, so every screen resolves avatars consistently and follows that configuration.

In SettingAppActivity, the head image is built with ImageUrlBuilder.buildImageUrlWithQuality at 200 by 200. The base it uses is a literal address string. Several other places build avatar URLs the same way, each with its own literal base, so they can drift apart and cannot follow configuration. Those places include the account setting presenter, the lock screens, feedback history, the family account list, the horizontal bar layout and the user center service. The project already has an image host value in ApiUrls, so I pass ApiUrls.imageHost instead of the literal and import ApiUrls. I am not adding a separate constant or helper.

Size, image view and display options stay the same. The early return guarding the load stays as it is. I update each sibling call site the same way, including the plain string concatenation in the user center service.

A test should pick a picture and check that the displayed head URL starts with the image host. That also covers the case where the host setting differs from any old literal.